Several custom views read their XML attributes by hard-coded numeric position in the styleable array. LabelledEdittext does this, and so do RoundedEditText, SKFlowLine and DateSwitcher. Those numbers only work while the attribute order in each declare-styleable stays exactly as it is. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values: colors swap, fonts vanish, flags flip. Nothing fails at build time. Each view should read its attributes in a way that stays correct whatever order they are declared in.

In LabelledEdittext the constructor calls obtainStyledAttributes with R.styleable.LabelledEdittext. It then reads the hint from position 1 and the label from 7. The label, edit-text and divider colors come from 2, 3 and 6. The error color comes from 0, which is labelledColor. The password flag is at 5 and title case at 4. A comment already admits these indexes break if the styleable order changes. The cause is that the code depends on the attribute ordering in the generated styleable arrays. Nothing checks that the ordering matches, so a mismatch just returns the wrong attribute or the default.

The fix is to use the generated index constants, for example R.styleable.LabelledEdittext_labelledHint and LabelledEdittext_labelledLabelColor. They always resolve to the current position of the named attribute. I prefer this to keeping the numbers and writing a longer comment. A comment can't stop drift, and the constants already exist for every declared attribute. I keep every default exactly as it is, so behaviour with the current ordering doesn't change. The error color still comes from labelledColor, because that is the existing mapping and not something to redesign here. The comment about index order becomes stale and goes.

The same pattern needs the same treatment in RoundedEditText (font_asset), SKFlowLine (lineColor, startPosition, endPosition, startAnimated) and DateSwitcher's six attributes. I'll drop their index comments too. For a test, I'd inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. The labelled view is the main one: hint, label, the four colors, password and title case. I'd also check that leaving attributes out still gives the existing defaults.